Several view models in the auth, settings, signup, alert, seminar and trading flows pass optional values straight into network service calls. These include phone numbers, emails, captcha payloads, screen modes, categories, tokens and timestamps. The service layer now expects real strings for these parameters. So these call sites need to supply a value even when the caller has nothing, and a missing value should go out as an empty string. The build should compile again, and each request's shape should stay predictable no matter which optional inputs the screen provided.

Today `ForgotPasswordViewModel` takes parameters such as `numberPhone`, `email`, `xCaptchaPayload`, `handPhone` and `countryCode` as nullable strings. In `otpSend`, `otpSendValidate`, `sendOTPToEmailAndPhone` and `sendOTPToEmailOrPhoneForResetPass` it forwards them unchanged, except that `sendResetPwEmailAndMobile` already defaults `numberPhone` and `email` with `?: ""`. The same pattern runs through the signup, reset-password, change-email, settings, order-alert, seminars and trading view models. The service methods these call are probably being tightened to non-null `String` parameters in a file I still need to check. If so, every nullable argument becomes a compile error at its call site. Even apart from that, a null argument is probably dropped from the request entirely, while a non-null one is sent. Which of the two happens depends on the caller's state, and that is hard to reason about.

The fix I want is the smallest one: coalesce with `?: ""` at each call site. That follows the convention `sendResetPwEmailAndMobile` already uses. The other options are making every view model's public parameters non-null, which would spread the change into all the fragments that call them, or leaving the service parameters nullable. I'm not doing either. I'm also not coalescing arguments whose target parameter probably stays nullable, or which are already non-null. In `SignupViewModel.otpSend`, `countryCode` stays as it is. In `MeSettingEnterChangeMobileNumberViewModel`, `handPhNumber` and `email` stay as they are. In `SettingsViewModel`, the conditional `encryptedPIN` argument to `updateClientSetting` stays too. For each one I should confirm against the interface rather than assume.

The behavioural edge case matters. When a value is null, the server will now probably receive an empty field or header where before it received nothing. For captcha payloads and tokens, the backend may treat an empty string differently from an absent one, and that still needs a look. In `OrderAlertViewModel`, a missing stored timestamp becomes an empty timestamp. In `SettingsViewModel`, `password ?: ""` feeds `EncryptUtil.encryptPassWord`, so a null password now gets encrypted as an empty string instead of whatever the nullable path did before. None of the success or failure callbacks change. That includes the comment about `Call.enqueue` outliving the ViewModel.

Tests should check a few things. Calling `otpSend`, `otpSendValidate` and the reset and captcha calls with null inputs should produce requests carrying empty strings in those positions. Non-null inputs should pass through unchanged. `transtyle` should still be fixed at 2 in the second validate path and should still come from `tranStype` in the first.